Our repository request helpers call `collector.emit` inside their try blocks. If the downstream collector throws, the helper catches that failure and emits an error as if the request had failed. Flow exception transparency is broken. Downstream exceptions should propagate, and each call should still emit exactly one result.

Today `directionsRequest` runs the requests one after another and collects their responses. It emits `Resource.Success(wl.p_2.d0(responses))` from inside the try block when the response count matches `requests.size`. Any `Exception` is caught and turned into `Resource.CrewCheckInResultError(null, null, ex)`. Because the emit is inside the try, an exception thrown by the collector, or by whatever sits downstream of it, lands in that catch. It then triggers a second emit on a flow that has already failed. Kotlin flows reject this, and it hides the real downstream error behind a fake request error.

I'll make the try/catch an expression that only produces the `Resource`, then emit once afterwards. Here the value is nullable, so the existing "no emit when the counts differ" behaviour stays. The other repository helpers (`requestPosition`, `nearbyPlaces`, `getFaqs`, `getFilters`, `getDrivers`, `reportProblemCrew`) have the same shape and need the same treatment. A test should use a collector that throws on emission and check that the exception propagates without a second error emission. Another test should check that a failing request emits one error and no partial success.